ValidityLoader calls rodar with ListValidityCoroutine inline to fetch a list's validity summary. Other code probably expects this lookup to be callable by a name of its own. Provide it as a standalone suspend call so callers can fetch the summary directly, with ValidityLoader behaving as before.

Today ValidityLoader switches to Dispatchers.IO and runs rodar<String?>(ListValidityCoroutine(lista, null)) inline. Null means failure. In that case a previously cached validity stays in listValidity, and "Unavailable" appears only if nothing was ever cached. Afterwards it calls activity.updateHeader(). The related files in this work add aliases for names that callers use, such as mediaSourceFactory, loadControl and LoadErrorPolicy. That suggests other code probably calls the validity lookup by a name that doesn't exist yet, and I'll check that.

I'll add a top-level suspend function, ExpiryQueryCoroutine(lista), that returns the same String? by delegating to rodar exactly as the inline call does. ValidityLoader will call it inside withContext(Dispatchers.IO). Wrapping the existing call instead of duplicating the rodar/ListValidityCoroutine pair keeps a single path, so the null-on-failure behaviour can't drift. The caching and "Unavailable" branches stay as they are. A test should pin down that the function returns null on failure and the summary on success. It should also check that ValidityLoader still keeps a cached validity when the function returns null.